During AP provisioning, the device takes the router's credentials and the phone leaves the device's access point. The system's prompt to join the router then pauses and resumes the screen, and the flow breaks instead of reaching the success screen. A failed network request gives the user no feedback, and polling continues after the screen closes. Provisioning should survive that return and report failures.

Today onResume calls init() every time. Each return re-creates the adapter and listeners and sends the device-info request again. Mid-provisioning, the phone has already left the device AP, so that request has nothing to reach and the flow breaks. The state that tells "still starting" apart from "serial already known" is psno. I'll run init() only while psno is null. I prefer this to moving init() into onCreate because a later resume can still retry before the serial arrives. A second case: the system can call onAvailable off the main thread. There, new Handler() with no Looper has no looper to attach to, so I'll post the delayed scan() to the main looper.

onUnavailable does nothing right now, so the config dialog stays up forever. I'll dismiss configDialog and show the setting_error toast, on the UI thread since this is a system callback. The timer that polls checkApClose or switchWifi probably outlives the activity, so onDestroy should cancel it when it isn't null. A test should pause and resume the screen after the monitor takes the router, with the monitor stopped. It should check that the screen isn't finishing. It should then fire onAvailable from a background thread and expect the success screen.